UpgradeDialog.newInstance takes a parameter named newVersionCode, but the value it receives is stored as the version name shown to the user. The name misleads callers about what to pass, a numeric code or a display string. The parameter should say it is the version name.

Today newInstance(String newVersionCode, ...) puts that argument into the arguments bundle under the key "input_new_version_name". The value is a String and ends up as the name, not the integer version code, so the parameter name is just wrong. Anyone reading the signature could pass a version code formatted as a string and get a confusing dialog. I'll rename the parameter to newVersionName, which matches the bundle key.

This is a rename only. The bundle key, the order of parameters, the types, and how the listener is stored in a field all stay the same. Because Java callers pass arguments by position, no call site has to change. Still, I want to look at the callers to check they really pass a name such as "1.2.3" and not a code. In the same pass, MapAppSelDialog has a local called cityCode that actually holds tip.getDistrict(), so I'll rename it to district too. No behaviour changes, so no new test is needed beyond a normal build.